The parameters of `Globals.setParts` are named `iaA` and `daA`, which says nothing about their contents, and the Javadoc repeats the unclear name. Give them names that show they hold per-part counts and per-part weights, so callers and maintainers can read the method without tracing its uses. Behaviour must not change.

`setParts` takes an int array and a double array. It traces the int array and its length, allocates `nobsPart` and `weightPart` at that length, and then overwrites both fields with the passed arrays by reference. The names `iaA` and `daA` only encode the types. Because the arrays go into `nobsPart` and `weightPart`, they are counts and weights per part, so I rename them `partCounts` and `partWeights` and update the Javadoc sentence that says `iaA` must not be null. This matches the other renames in this cleanup, such as `imageBytes`, `swapped` and `vnmURL`.

I am only renaming here. The allocations that are immediately discarded look pointless, but I leave them. The odd indentation stays too. Callers pass arguments by position, so nothing else has to change. If the second array is null, the method still accepts it, and a null first array still throws at the trace line. A test only needs to confirm that both fields end up referencing the exact arrays that were passed in.